The Glide image engine we hand to the photo picker no longer matches the picker library's ImageEngine interface, so the app does not build against it. Several methods are marked as overrides the interface no longer declares, and the methods it now requires, a folder-cover loader and a preview loader that takes a long-image view and a completion callback, are missing. Album folder covers are also forced through Glide's GIF decoding, so ordinary JPEG or PNG covers probably fail to show. We need the engine to build again and show folder covers for any image type.

Today GlideEngine marks pauseRequests, resumeRequests and the five-argument loadImage (context, imageView, url, maxWidth, maxHeight) with @Override, and it provides loadAlbumCover. The ImageEngine version we build against instead expects loadFolderImage and a loadImage taking a url, an ImageView, a SubsamplingScaleImageView and an OnImageCompleteCallback. I will drop @Override from the three methods the interface lacks but keep them as plain public methods rather than deleting them, since other code may still call them; the pause and resume bodies stay empty. loadAlbumCover becomes loadFolderImage with the same assertValidRequest guard. Its Glide chain currently calls asGif(), which sends every cover through the GIF decoder. Folder covers are usually still photos, so I switch to asBitmap(), which decodes any format and shows an animated cover as its first frame, which is fine for a thumbnail.

For the new preview method I delegate to the existing three-argument loadImage (context, url, imageView). That keeps one Glide path. The catch is that the long-image view goes unused and the callback is never called. Whether the picker waits on that callback to hide a loading state still needs a look. A check should confirm the project builds and that a folder whose cover is a JPEG or PNG shows a thumbnail.